When a thread's draft changes, the conversation list should redraw its rows so the draft appears. The redraw should follow the project's shared path for deferred UI actions. Tests also need a way to give the phone a draft before the app starts, using a "draft ADDRESS TEXT" line in the phone data file.

RefreshTask with kind 1 reloads the threads' drafts. Only when the result differs from adapter.drafts does it store the new drafts and post a redraw, which today is an inline lambda passed to runOnUiThread that calls notifyDataSetChanged. The project already has DeferredActionRunnable, which picks its action by kind. Kind 0 targets a SetAsDefaultActivity and any other kind a ConversationActionMode. Its kind 1 branch is commented out because it expects a library ItemsAdapter that is not built and that no caller creates. I will point kind 1 at ConversationsAdapter and have it call notifyDataSetChanged. Then RefreshTask can post DeferredActionRunnable(1, adapter) instead of keeping a separate inline lambda. Kind 1 casts its owner to ConversationsAdapter, so any other code that builds kind 1 probably needs a look.

To test this, the phone seed needs drafts. putSms should accept type 3, and seed should read "draft ADDRESS TEXT" lines, taking the text as everything after the address. A test should seed a draft and check that its thread's row shows the draft after the refresh. A second check should confirm that the redraw is posted only when the drafts differ from adapter.drafts.